The presenter method that decides whether copy/move may target another binder is named isAtBottom. That name says nothing about its purpose, which is a tag-driven permission check. It misleads readers of ChatFragment and of the sibling checks' documentation. The method should be renamed so callers and comments state plainly that it reports whether copy/move is enabled. Behaviour must not change.

Today ChatPresenter declares isAtBottom, and ChatPresenter2 implements it. The method returns true while tags is null. Otherwise it reads a tag, and a missing key keeps the feature on. ChatFragment calls it when deciding between launching SelectBinderFragment and falling back to the folder picker with arg_jump_to_select_folder_fragment. The name reads like a scroll-position query, so anyone touching that branch could easily misread it. The comment above the loadSettings call names it, and so do the javadocs on isVisible and isSelecting ("Same tag rule as …").

I'm doing a pure rename to isCopyMoveEnabled. I'm not adding a new method and deprecating the old one, because the interface has one implementer and one call site I know of. Those are the interface declaration, the ChatPresenter2 override, the ChatFragment call, and the three comments. I still need to search the project for any other implementers or callers of isAtBottom, including test fakes, so the build stays clean. Since the body is untouched, the null-tags default of true and the missing-key default are preserved. A test should check that isCopyMoveEnabled returns true before settings load and follows the tag afterward.